The login fragment observes the view model's account name data with the hosting activity as owner, and that subscription is never dropped. When the fragment is torn down and recreated while the activity stays alive, stale observers pile up. They keep writing into a phone input that no longer exists and hold on to old views. Each instance should stop listening when it is torn down, just as it already does for its other observers.

At present the fragment subscribes to loginViewModel.getAccountNameData() with an anonymous Observer and requireActivity() as the lifecycle owner. When the name is non-empty, that observer fills phoneLoginView.phoneInput with it. Because the owner is the activity and no reference to the observer is kept, the teardown code cannot remove it. That teardown already removes loginTypeObserver from getStepData(). Every fragment instance created under the same activity therefore leaves another live observer behind. Each one captures its own phoneLoginView, so old views are kept alive and updated after they are gone.

The fix I want is to store the observer in a private field and remove it in the existing cleanup block, behind a null check, as the neighbouring observers are handled. I could switch the owner to getViewLifecycleOwner() instead. However, the other subscriptions probably deliberately share the activity-scoped pattern, and I would rather not change when this one fires. The null check covers teardown running before setup assigns the field. A test should recreate the fragment in one activity and check that getAccountNameData() has only one active observer, and that an emitted name reaches only the current input.